The apps-manager row holder has misleading field names. The field bound to the row's `name` view is called `packageText`, even though it displays the app's human-readable name and not its package. The field bound to the `more` view is called `defaultView`. Anyone reading the adapter or the selection-mode code has to look up the layout ids to work out what each field is. Rename the fields so they say what they hold, with no change to behaviour.

In `newView`, the adapter fills `packageText` from `R.id.name`, and `bindView` puts `appName` into it. The package name is read separately and only used for the icon tag. The `defaultView` field holds `R.id.more`. In the activity, selection mode hides that view and shows the checkbox, and normal mode does the reverse, so it is plainly the "more" affordance and not any kind of default. I will rename `packageText` to `nameText` and `defaultView` to `moreView`, which matches the layout ids they are bound to. This is better than renaming the layout ids, because that would touch the XML and any other users of those ids for no gain.

The fields are package-private members of `AppViewHolder`, so every access has to change together. That means the holder, this adapter, and the selection-mode block in `AppsManagerActivity`, including the comment there about a row with no package text, which should now say name text. I'll also search the project for any other readers of the old names. Since nothing behaves differently, the compiler is the main check. It would still be worth a quick test that toggling selection mode swaps the more view and the checkbox as it does now.